Request bodies are sometimes dropped. When the body stream reports no available bytes, getBodyObject returns null, even though data may still arrive, for example on chunked or slow network streams. Empty bodies should still give null, but any body that actually has content must reach the consumer.

Right now getBodyObject checks bodyInputStream.available() == 0 and returns null when it holds. available() only estimates what can be read without blocking, and zero is a valid answer for a stream that still has data coming. So on streams that are buffered lazily or arrive over the network, a real body is probably treated as empty and the consumer is never called. The reliable test for "empty" is to try a read and see if it returns -1 at once. A single read consumes a byte, though, so I wrap the stream in a PushbackInputStream, read one byte, return null on -1, and otherwise unread it. Checking markSupported and using mark/reset would also work, but it depends on the underlying stream. Pushback always works.

I also assign the wrapper back to bodyInputStream, so the pushed-back byte stays visible to the InputStreamReader and to any later read of the field. The charset handling stays the same. Tests should cover three cases: a stream whose available() returns 0 but which yields data, which must reach the consumer with its first byte intact; an empty stream, which must return null; and a one-byte body.